The list adapters and activities still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The pack list adapter does this for all twelve row-holder views and for the confirmation button in the coins-purchase dialog. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they add noise to otherwise simple view-binding code. I want the redundant casts dropped across the UI code so the bindings read cleanly and the warnings go away. Behaviour, layouts and view types must stay exactly as they are.

In the pack list adapter, `getView` inflates `listrow_details_pack` whenever it has no recycled view. It then fills a `PackRowHolder` by calling `convertView.findViewById` for each child. Each result gets an explicit cast to the holder field's declared type: `LinearLayout` for the card, progress container and button row, `ImageView` for the padlock, `ProgressBar` for the bar, `TextView` for the texts, and `Button` for the two open buttons. The holder is then stored with `setTag`. Further down, the click path for paying in coins builds a confirmation dialog and pulls out `hintConfirmationButton` with a `(Button)` cast before setting its text to the coin price.

These casts are now only noise. `View.findViewById` and `Dialog.findViewById` are declared generic, `<T extends View> T`, so the compiler infers `T` from the assignment target. That target is a typed holder field or a typed local variable. The cast adds nothing the compiler doesn't already know, and lint reports it as redundant. Runtime behaviour is the same either way. With or without the written cast, the assignment includes a checkcast, so a view of the wrong type would still throw `ClassCastException` at the same line.

I'll only drop casts where inference has a concrete target. That means assignments to fields and typed locals. I'll leave casts where the result is used directly as an expression, such as `((TextView) confirmationDialog.findViewById(R.id.hintDescriptionTextView)).setText(...)`. Removing the cast there would make `T` infer as `View`, and the `setText` call would no longer compile. I'll apply the same rule in the other adapters and activities. `MainMenuActivity` keeps its `(TextView) findViewById(...)` argument to the `CoinsManager` constructor because it sits in argument position. Letting inference go through an overloaded or generic parameter there is less clear, so I'll keep it explicit. The ordering of the `findViewById` calls and the null handling stay untouched. No holder field types change, and `setTag` still runs afterwards.

This relies on the generic `findViewById` signatures, which came in with API 26. I should check that the project's compile SDK is at least that. Activities extending `AppCompatActivity` also get the generic version. If any module compiles against an older SDK, the assignments without casts would not compile there. Nothing else in the pack adapter needs to change. The holder class, the layout IDs and the listener wiring all stay as they are.

A successful build is the main test, because the work is purely at compile time. Beyond that, I'd check that the pack list still shows each row's name, progress bar, percentage and guessed count. The locked state with the padlock and the open-for-money and open-for-coins buttons should still appear. The coins confirmation dialog should still show the formatted price on its button. A lint run should no longer report redundant casts in these files.